GarlanixViewModel declares its LiveData fields, retryExhausted and progressVisibility, with an unclear type, h0_2, instead of the normal AndroidX MutableLiveData. The same unclear type appears in other view models. The fields should be declared as MutableLiveData so the code is readable and consistent with the rest of the app.

Right now GarlanixViewModel imports androidx.lifecycle.h0_2 and uses it to declare retryExhausted (Boolean) and progressVisibility (Int). Nothing about the name h0_2 says what it is. Several other view models in this codebase already use MutableLiveData alongside it, sometimes in the same file. I'm treating h0_2 as MutableLiveData, so the fix is to swap the import and the two declarations to MutableLiveData with the same type arguments. The tokenSource and emailSource fields use QueuedLiveData, which is a different type, so I leave them alone.

This has to be done across every view model that uses h0_2. In files that already import MutableLiveData, the h0_2 import is simply dropped. I should also check that any constructor argument passed to h0_2 carries over to MutableLiveData unchanged. After the sweep, a project-wide search for h0_2 should come back empty. The main check is that everything still compiles and that observers in fragments still bind to the same field types.